The user info screen no longer builds against the reworked shared base classes and helpers. It still reaches for the old base-activity context and inflater fields, imports the global view-model delegate from the old base extension package, and masks the bound phone number through the old standalone helper. The screen should build against the current base APIs and keep behaving exactly as before. The window background, avatar and ID-card images, permission checks, binding inflation and the masked phone number (or "未绑定手机号" when none is bound) must not change.

UserInfoActivity extends the Hilt-generated Hilt_UserInfoActivity and uses several members it does not declare. `mContext` is passed to `ContextCompat.getDrawable` in `applyWindowBackground`, to `ImageLoaderV4.loadContextSizeOnly` for the avatar and for the `idCardBackFlow` image, and to both `hasAllPermissions` calls (the pre-33 storage/camera branch and the 33+ media/camera branch). `mInflater` inflates `ActivityUserInfoBinding`. The phone number is shown via `maskPhone(it).toString()`, and `globalViewModels` comes from `org.almenex.hvfp.base.ext`.

The base layer is being renamed. BaseFragment drops `getAppContext()` and `getBinding()` in favour of `appContext` and `binding` properties. BaseDialog gains `appContext` and a protected `binding`. GoodsOrderDetailsActivity stops using `mContext` and `mInflater` altogether. So the base activity probably no longer offers those fields under their old names, and `globalViewModels` now lives in `com.media.hvfp.mall.ext`. Until this activity follows along, it probably will not compile.

For this activity I am switching to `context` and `inflater` rather than writing `this@UserInfoActivity` and `layoutInflater` as the order details screen does. I still need to confirm that the base activity actually exposes properties with those names and that `context` resolves to the activity itself. If it resolves to an application context instead, the permission checks and the drawable lookup would still work, but the image loader's lifecycle binding could behave differently. For the import, I only repoint `globalViewModels` to the mall package. The `collectWithLifecycle` import stays where it is, because only the delegate moved. I still need to check that the moved delegate keeps the same scoping for `appViewModel`, which `getUserInfo()` is called on.

The phone mask becomes `it.maskPhone()`, a String extension. The old call needed `.toString()`, so the old helper probably returned a CharSequence or builder. The extension should return a String that is directly assignable to `tvUserPhone.text`. I need to confirm the extension is reachable from this file, through an import or a shared package, and that it masks the same digits as before. The empty-string branch that shows "未绑定手机号" is untouched. Other screens still calling the old `maskPhone(...)` or using `mContext` and `mInflater` probably need the same treatment, and I should search for remaining uses.

A test should pin down that a non-empty mobile number renders in exactly the same masked form as before, and that an empty one renders "未绑定手机号". It should also check that the binding inflates and the window background resolves to the `gray_100` color. Finally, on each SDK branch, the permission check should still ask for the same three permissions.